When the generic screen host opens a live item through a link like telnetor://commons?type=2&liveId=9, the "set main" button in the title bar needs a check that it is still reachable and not covered by the hosted page. Tapping it with no goods added should tell the user to add goods first. Without a check, a layout change could hide this button and nobody would notice, so the behaviour should be covered by a test.

The test class for CommonActivity checks that a link's type picks the fragment, for example type=6 showing PrivacyFragment. Nothing checks what the user actually sees for a live item (type=2), where the title-bar right action, R.id.tv_title_right, acts as the "set main" control. If the hosted fragment's page draws over the title bar, or the title bar loses its space, the button can be covered while the fragment still counts as added. Only a check of what is on screen catches that.

I am adding a Robolectric test that opens the link through AppLinks.open with a liveId. It idles the main looper so fragment transactions and posted work finish, then lays out the decor view with the PassPages helper and asserts with PassPages.onScreen that the button is visible. I use these shared helpers rather than hand-measuring views, so this test judges "on screen" the same way other screen tests do. I still need to check that these helpers behave as I expect. To prove the button is reachable and wired up, the test clicks it and reads the latest toast through ShadowToast. With no goods added, the toast text should be "请先添加带货商品".

AppLinks.closeScreens goes in a finally block so a failed assertion does not leave the activity open for later tests. The new imports are shadowOf, Looper, ShadowToast and PassPages. No production code changes. If the test fails, that points to a real layout or wiring problem to fix separately.